The launch-cams list fragment does not fit with the rest of the app. It refers to base-class and view-model packages that the other cam list fragments no longer use. It relies on helpers with unclear names for null checks, analytics, settings lookup, view lookup and coroutine launching. It passes a bare number where the list's layout manager expects a context. It also publishes the clicked cam URL to a view-model field that the sibling fragments do not use.

It should build against the same shared pieces as the Solar, Space and NASA fragments. A click should hand the URL to the shared CamViewModel through videoState, so playback starts the same way from every list.

Today CamListFragment builds its viewModel in the constructor. It wraps an owner producer, `t0.z_2(this, 5)`, in a lazy with mode NONE and passes that one lazy to three providers for store, extras and factory, all fed into `k6.b_2.h`. The field's type is `androidx.lifecycle.a1_2`, and it is unclear what that is or which owner the producer resolves to. The rest of the class follows the same pattern. `z9.w_2.n` checks parameters, `z9.w_2.k` checks the URL, `z9.w_2.i0` reports the missing activity, `k3.t_2.h` and `k3.t_2.i` fetch settings and send analytics, and `z9.w_2.x` finds child views. On click, the URL goes to `camViewModel.selectedCamUrl.g(...)`. The sibling fragments that change with this one publish to `videoState`, so this list probably talks to a field nothing else uses.

Two other things are wrong on their face. `new LinearLayoutManager(1)` passes an int where the constructor takes a Context, and I want the stored activity there. The loader is started through `x6.g_2.x` on a scope built from `com.bumptech.glide.d_2.a(ta.f0_2.b)`, which tells a reader nothing about the dispatcher.

For the view model I follow what SolarCamFragment, SpaceCamFragment and NasaVideoFragment are moving to. That is a `kotlin.Lazy` resolved by `new ViewModelProvider(requireActivity()).get(CamViewModel.class)`. I could keep the three-provider shape the constructor suggests and only rename its parts. But the owner it produces is unclear, and one activity-scoped lookup makes it explicit that every list and whatever observes `videoState` share one CamViewModel. Because the lazy is only read in onCamClick, `requireActivity()` runs after attach and will not throw during construction. If the first click ever arrived while the fragment is detached, it would throw. I accept that.

The remaining calls become their standard equivalents. Null checks become `Intrinsics.checkNotNullParameter`/`checkNotNull`, the missing activity becomes `Intrinsics.throwUninitializedPropertyAccessException("activity")`, and settings and analytics come from `LocaleHelper.getSettings`/`sendAnalytics`. View lookup becomes `ViewBindings.findChildViewById(viewInflate, id)`, with the same id-tracking variable so the thrown message still names the first missing view. The coroutine becomes `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with the default start. Its body calls the launch-cams loader with this fragment and a fresh empty list. The imports for BaseFragment and CamViewModel also move to `base` and `viewmodel`, and `cams` gets its `AllCams` type parameter.

Some behaviour has to hold. A cam with a null URL must still fail the check before anything is published or logged. The "LaunchVideo" event must still be sent only when the activity is set. `setValue` needs the main thread, and onCamClick is a click callback, so that is fine. The loader now runs on IO, though, so whatever it does to the adapter or RecyclerView probably needs to hop back to main, and that still needs a look. The `IllegalStateException` catch in onViewCreated stays as is. The loader function, `base.BaseFragment`, `locale.LocaleHelper` and `viewmodel.CamViewModel` with a public `videoState` all have to exist with these signatures, and I still need to check the files not covered here.

A test should attach the fragment to an activity and check that a click sets the activity-scoped CamViewModel's `videoState` to that cam's URL and sends "LaunchVideo". A cam with a null URL should throw and leave `videoState` untouched. The RecyclerView should end up with a LinearLayoutManager built from the activity. A layout missing `launchRecycler` should still produce an error naming that id.